The single-category market screen no longer builds against the current base activity and the endless-scroll listener. Its screen-name override and its load-more callback must match the members those supertypes declare now, so analytics naming and paging keep working.

Right now SingleCategoryActivity overrides screenName as a Kotlin property with a getter. It also implements onLoadMore in its anonymous EndlessScrollListener.OnLoadMoreListener. Neither matches the supertypes any more. The base activity probably declares a plain getScreenName() function, and a Kotlin property cannot override that, so I override the function instead. The listener's method is now loadMore. I could turn the base member back into a property, but that would ripple into every other subclass, so I adapt the subclass. AtaOffersActivity needs the same rename, and any other implementers of the listener still need a look.

The behaviour must stay the same. The name is still "market_" plus the category name, falling back to "unknown" when the category is null. loadMore still requests the next page only when startFrom > 1 and resultId is non-empty. A test should pin down "market_unknown" for a null category, and that loadMore returns false when either condition fails.